The run instructions at the top of the route example point the classpath at a module directory with a numeric prefix, 002_orsconnector. That directory is being renamed, so the command as written stops working. The comment should give a classpath that works against the module's current directory name.

The header comment of RouteExample.java explains how to build, start the stub route service, and run the example with java and -cp 002_orsconnector/target/classes. The module is being renamed to orsconnector without the numeric prefix. After that, anyone who copies this command gets a compilation failure on the import of de.evsavex.geog.orsconnector.LineString and related classes. The fix is to change the classpath in the comment to orsconnector/target/classes. The rest of the comment stays as it is: the ors.url property, the argument order, the EPSG:4326 note, and the PREFERENCE and UNIT values.

The rename itself happens in other files. The root build's module list, the module directory, and probably any README or script that mentions 002_orsconnector all need updating, and I'll search the project for the old name so nothing is missed. Nothing here is compiled, so a test can't cover this comment. The real check is to run mvn -B package and then the documented command, and confirm the example loads its classes and prints a route.